The LovingRecord DAO still refers to the old column names sport_start_time and loving_id in its queries and doc comments, while the rest of the room layer is being brought in line with the current entity schema. Queries that name columns the table no longer has will not compile under Room, or will fail at runtime. Every LovingRecord query should use the column names the entity now defines, keep its current filtering, ordering and return behaviour, and share the query style and doc wording of the other DAOs being updated.

Most reads in LovingRecordDao filter or sort on sport_start_time. listAll orders by it descending. queryLatest and queryLatestLive take the newest row whose start time is at or after limitTime. queryByStartTime and queryByStartTimeLive select rows between two bounds. queryId orders by it too, even though at most one row can match. The lovingId lookups and deleteByLovingId match on loving_id. The class doc and the deleteByLovingId comment use those snake_case names as well.

The same pass is moving the other DAOs to their current schema. PressureDao now reads from Pressure by timeInMillis, SosRecordDao by timeInMillis, and BloodGluTotalDao from blood_sugar_total. So the LovingRecord columns are probably now named startTime and lovingId. Room checks each @Query against the entity at compile time, so leftover old names would break the build before anything runs. This DAO has to move with the rest.

I could add annotations on the entity so the old column names stay, and leave these queries alone. But the other DAOs are moving to the new names, and keeping two naming styles across the database would confuse later readers. So I will rename the columns in every query and comment. I will also uppercase the SQL keywords and space the = signs the same way as the sibling DAOs. That does not change what any query does. I will not change behaviour here. BETWEEN stays inclusive at both ends, queryLatest keeps >= with DESC and LIMIT 1, and deleteByLovingId and deleteById still return affected-row counts. queryId keeps its harmless ORDER BY, unlike the Pressure and Sos versions.

One edge case: queryByStartTime now uses the column startTime next to the bind parameters :startTime and :endTime. Room tells them apart by the colon prefix, so startTime BETWEEN :startTime AND :endTime is fine, but I want to read it carefully. The lovingId filters work the same way. Beyond this file, I still need to check the LovingRecord entity and its detail table, anything keyed on lovingId, and the database version and migration. If the physical column names changed, existing installs need a migration or a destructive fallback. I have not confirmed that here.

A test on an in-memory Room database should pin the behaviour down. Insert records with several start times, then check these points. listAll comes back newest first. queryLatest returns the newest record at or after limitTime and null when none qualifies. A record sitting exactly on either bound of queryByStartTime is included. queryByLovingId finds the right row. deleteByLovingId and deleteById return 1 for a match and 0 otherwise. deleteAll leaves the table empty. The LiveData variants should emit again after an insert.